The same empty-string value is reached through several differently named constants across the WebSub module, such as `DefaultString`, `RequestPath` and the opaque `s4`. Readers cannot tell these are the same value. Callers such as the discovery service's request path should use one clearly named empty-string constant.

In `DiscoveryService`, the request path passed to the HTTP client is `DefaultString.s`. That name says nothing about the value. Elsewhere, the subscription client uses `RequestPath.s` for the same purpose. The request processor and subscriber client compare against `s4.s`, whose name is unclear. I want all of these to reference one constant whose name states that it is the empty string. Before swapping it in here, I need to confirm that `DefaultString` really holds the empty string. If it doesn't, the discovery request would quietly start going to a different path. The `headers` handling and the `ClientKey` lookup comment stay as they are.

I'm doing this as one sweep rather than renaming `DefaultString` in place. The value is duplicated under several names, so a rename alone would leave the duplicates behind. The import must switch as well. After the sweep, I still need to check whether `DefaultString`, `RequestPath` or `s4` have remaining users, or whether they can go. A test should pin down that discovery issues its GET against the client's base URL with an empty path, exactly as before.